In ViewBrandActivity, both ways of sharing a brand to the e-mail screen pick the login that screen should post with. Each does it by copying the same branch. It uses the credentials typed on this screen if there are any, and otherwise the brand's saved login when the brand is logged in. The two copies can drift apart. Behaviour should stay exactly the same, but the rule should live in one place so both share flows always send the same login.

Right now the method that ends by putting EXTRA_WEBPAGE_URL and starting ShareEmailActivity chooses the login itself. So does shareViaText, which sets EXTRA_BRAND_ID and EXTRA_IS_BRAND_EMAIL. Each checks brandCredentials first and takes getUsername() and getToken() from it. Failing that, when brand.isLoggedIn is true, each takes brand.username and brand.token. If neither holds, no login extras are set at all. The two blocks are identical today, including the inline comment, and that is exactly the risk: a later fix to the precedence in one would silently miss the other.

I'll pull the branch into a private helper that takes the Intent and puts the extras, and call it from both places just before startActivity. The note about the saved login moves into the helper's doc comment. I'm keeping the helper mutating the intent rather than returning a credentials pair. That avoids a new type, and it keeps the "no extras when neither is set" case as it is, instead of putting null extras. The ordering doesn't change: the other extras go in first, then the login, then the activity starts. A test should drive both share paths three ways: with typed credentials, with only a saved login, and with neither. It should check that the username and token extras match, or are absent, identically for both.